In the chat file-bubble view, the method that picks an attachment icon takes a parameter called `suffix`. Callers may pass a whole file name, though, and the checks look at how that string ends. The name misleads readers into thinking they must strip the extension first. The parameter should say what it really accepts, with no change in behaviour. This is part of a wider pass renaming unclear local names across the chat views.

Today `setType` logs its argument and then checks, in order, whether it ends with ppt/pptx, xls/xlsx, pdf, doc/docx, rar/zip or mp3/wav, and sets `iv_type` to the matching mipmap. If none match and the string is not empty by `TextUtil.isNotEmpty`, it falls back to the "others" icon. Because every test is `endsWith`, a full name like "report.pdf" works just as well as a bare extension. The parameter name `suffix` hides this and suggests callers must pre-extract something. I'll rename it to `name`, which matches what the checks tolerate and probably what callers hand in.

The change is a pure rename inside the method body, covering the log call and every branch. The order of the branches, the icons and the empty-string fallback all stay exactly as they are. I'm not touching matching semantics such as case sensitivity or the fact that "xdoc" would match "doc". That would be a behavioural change and out of scope for this cleanup. Callers use position, not name, so nothing else has to change here. The sibling views get the same kind of local renames. A quick check should confirm "a.pptx", "b.PDF" (still falls to others because matching is case-sensitive) and an empty string (no icon set) behave as before.